In MonAdapter, the typeface field that styles the Arabic text is named "verdana", but it actually holds the Noto Naskh Arabic bold font. The misleading name invites confusion and mistakes. It should be renamed to reflect what it holds, with no change to behaviour.

The adapter loads a Typeface once in its constructor from "fonts/NotoNaskhArabicUI-Bold.ttf" and applies it to the Arabic TextView, texta, in getView. The field holding it is called verdana, which says nothing true about the font. Someone reading getView would think the Arabic column renders in Verdana. I'll rename the field to policeArabe, French for "Arabic font", which matches the French naming already used here (maListe, textfr, MonAdapter). It names the field's role rather than a specific font file, so it stays accurate if the asset is swapped later.

This is purely a rename. The field has package-private visibility, so I still need to check whether any other class in the package reads verdana. The field is used only at the assignment and the setTypeface call in this file, and the asset path stays the same. There is no behaviour to test beyond the code still compiling and rows still showing the Arabic font.